The brand font loader's `loadTypeface` is written against RxJava names that are unclear: single-letter types like `u` and `g`, operators like `e` and `b`, and a scheduler reached through `io.reactivex.f.a_2`. These do not match the library's public API, so the method is hard to read and ties callers to odd types. It should be expressed in RxJava 2's standard public API, with its behaviour unchanged.

Right now `loadTypeface` builds a reactive chain from the `GetLiveInfoResponse` future. It maps the response to a font URL, then maps that URL to a `Typeface`, which includes downloading or reusing the file under `fontDir`. Last, it switches subscription onto a background scheduler. The logic is fine, but every type and operator is spelled with short names whose meaning is unclear. The return type is `u<Typeface>`, and every caller has to use that too. I'll restate it in RxJava 2's public vocabulary. The return type becomes `Single`, the chain starts from `Single.fromFuture`, both steps become `map` with `Function`, and the final call becomes `subscribeOn(Schedulers.io())`. I'll only rename, without rewriting the chain, so the two `apply` bodies stay byte-for-byte the same and the review stays easy.

Because `fromFuture` blocks until the future completes, it matters that `subscribeOn` still wraps the whole chain. That way the blocking wait and the file I/O run on the io scheduler, not on the caller's thread. The public signature changes, so every caller of `loadTypeface` needs a look to confirm it now uses `Single`. Other call sites in the project probably need the same move to public names. A test should check that the returned `Single` emits a `Typeface` for a valid response, and that an exception thrown inside either `apply` reaches the subscriber as an error.